The terms network locator is written against short, unclear type and helper names instead of the Kotlin lazy and Retrofit types it actually uses, so it is hard to read and does not line up with the rest of the terms module. It should use the real library types, and callers should be able to get the terms service statically.

ServiceLocator keeps two lazy holders, retrofitLazy and serviceLazy. Neither is built when the class loads. ServiceFactory reaches the Retrofit instance through the static access$loadRetrofit bridge, and getTermsService returns the cached service. The types behind these holders are named f_2, g_2.a and N, which tells the reader nothing. ServiceFactory and RetrofitFactory are moving to Lambda, Function0, Retrofit and create(), so this class has to match them: the holders become kotlin.Lazy built with LazyKt.lazy, and the loader and bridge return retrofit2.Retrofit. I keep the lazy structure rather than building eagerly. RetrofitFactory reads the terms URL only when it runs, and building early could read a URL that is not configured yet. It also means a later URL change only applies to a new instance.

I am also making getTermsService static, because the constructor is private and the class acts only as a holder. Java callers that go through an instance still compile, but every call site probably needs a look and a switch to the static form. A test should check that the first getTermsService call builds Retrofit exactly once, that later calls return the same service, and that nothing is built before that first call.